In a square post's details, the comment list doesn't page correctly. The initial load and "load more" ignore how many comments are already shown, so the next batch isn't the one after them. The first comments should show, and loading more should append the following page.

Right now getComment and commentMore both take an offset and a size, but only size reaches getCommentBlock and commentMoreBlock; offset is dropped. The second argument of those blocks is probably read as a page number counted from 1. So passing the page size there asks for the wrong page, and loading more never moves past what is already shown. I'd rather convert offset and size into a page number here than change the blocks' signature. Callers already think in offsets, and the blocks may be shared elsewhere, which still needs a look. A small private helper computes ceil(offset / size) + 1, so offset 0 gives page 1 and offset 10 with size 10 gives page 2. An offset that isn't a multiple of size rounds up to the next full page. It assumes numeric strings and a non-zero size, since toInt or the division would otherwise throw.

A test should open a post that has 12 comments and check that 10 show first. It then calls commentMore with offset 10 and size 10 and checks that the list grows to 12.